When the location permission result comes back within half a second, for example because it was already decided or denied forever, the home screen still shows the permission cover. Nothing removes it afterwards, so it sits over the screen. The cover should only appear while the request is actually still pending.

Right now, in Home7Fragment, I call LocationManager.requestPermission. The callback calls PermissionHelper.removePermissionCover. Separately, I schedule delayedPermissionCheck via ThreadUtils.runOnUiThreadDelayed for 500 ms later, and that shows the cover unconditionally. If the callback fires first, the remove runs before the show, and the cover stays with nothing left to dismiss it. The same pattern appears in MediaHelper, EditUserInfoActivity and JsHelper, so I'm fixing them all the same way.

The simplest fix is a local `resolved` flag that the callback sets, with the delayed runnable skipping the cover when the flag is set. This probably assumes the callback arrives on the UI thread, as the delayed task does, which I should confirm. Cancelling the posted runnable would also work, but that would need its handle kept, and a flag is lighter. A test should check two cases: an immediate callback means no cover ever appears, and a callback after 500 ms still shows and then removes the cover.